On watches that support the Wear 2.0 complication path, the Rotor_c face can crash while it builds the list of tappable regions. This happens when a complication slot has no data yet, for example right after the face is applied or before a provider has delivered anything. It affects the one-, two- and three-info layouts. The tap regions should still be built when a slot is empty, and an empty slot should simply have no tap action. A crash here takes down the whole face just to compute hit areas, so this needs fixing.

When getIsSupportWear20Feature() is true, each layout branch looks up the slot's data with getComplicationData().get(getProviderInfo().keyAt(n)). It then calls getTapAction() on the result and passes that to getInterActiveDetails as the region's action. Slot 0 is the left circle, slot 1 the right and slot 2 the middle. The first branch also adds a date rect, as does the second. Its existing comment even says that the data map must hold an entry for the key "or getTapAction is called on null". So the precondition is documented but nothing enforces it.

The cause is plain. The map returned by getComplicationData() probably fills in only as providers send updates. A slot the user has configured therefore appears in getProviderInfo() before any ComplicationData arrives for it. In that window get() returns null, and the dereference throws a NullPointerException. The throw happens while the item list is being assembled, so no tap regions come out at all, not just the one for the empty slot.

My fix is to guard each call: pass null as the action when the slot's data is null, and otherwise pass its tap action. That matches the meaning the task asks for, where an empty slot has no tap action. I would rather do this than skip adding the region. Skipping would change how many items the list holds and how they line up with the layout. It would also make the one-, two- and three-info cases differ in shape depending on timing. Keeping the region with a null action keeps the geometry stable. I also don't want to force the data map to be pre-filled with placeholder entries. That would reach into how updates are stored, well beyond this method. A small helper could remove the repeated ternary, but there are only six call sites, and inline checks keep the change local. I'll reword the comment so it states the new behaviour rather than the old precondition.

I still need to check that getInterActiveDetails accepts a null action without trouble, and that whatever later dispatches a tap on that region checks for null before sending it. The non-Wear-2.0 branches pass mOpt1 and mOpt2, and those may be null in their own setups. That suggests null is probably an expected value there, but I should confirm it in the base class. A ComplicationData that exists but has no tap action already returns null from getTapAction(), so downstream code probably copes with null already.

Edge cases follow from this. Data can be present for some slots and missing for others, and each slot must be guarded on its own, which the per-slot checks do. keyAt(n) itself assumes the provider info has at least as many entries as the layout's info count. A short provider list would still throw an index error. That is a separate precondition this change does not address, and I'm not claiming it is handled. The else branches, which use mOpt1 and mOpt2, are not touched.

A test should build the face with Wear 2.0 support on, the provider info populated, and the data map empty. For each of the one-, two- and three-info layouts, it should assert that building the interactive items does not throw. It should also check that the item count matches the populated case and that the empty slots carry a null action. A second case should fill only some slots and verify that the populated ones keep their real tap action while the others get null.